In the MVP activities (adding an address, binding or changing a phone number, resetting payment passwords, editing personal info), presenter calls go through a method named initContentView(). That name suggests layout setup, not presenter access, which misleads readers. Calls should obviously reach the presenter.

Right now, AddressToAddActivity calls initContentView().loadProvinceCity() in initData and initContentView().saveAddress(...) when the user saves. Every other BaseMVPActivity subclass does the same kind of thing. The calls go to presenter methods, so initContentView evidently returns the presenter. The name reads like a layout hook, and a reader could easily think these lines rebuild the view. I want each call site to read as what it is: a presenter request. So every one of these calls becomes getPresenter().

The arguments stay exactly as they are, including the space-split tag ids and the trimmed and untrimmed strings. Only the receiver changes. I still need to check that BaseMVPActivity offers getPresenter() with the same return type. The old accessor may need renaming there, or removing once nothing calls it, and the files I haven't opened need the same sweep. The main check is that everything compiles. Beyond that, a quick test that loadProvinceCity and saveAddress still reach the presenter with the same arguments would pin it down.